The com port interface has a method called getPortType. It does not report a port type. Every implementation returns how many received bytes are waiting to be read. Callers that size their reads on it are easy to misread. The method should carry a name that says what it returns.

In BleComPort, getPortType returns rxQueue.size(), and receive clamps readsize to that value. The other implementations do the same kind of thing. BluetoothComPort uses its input stream, and FtdiComPort returns the queue size, or -1 with no device open. ConnectedThread calls it in each read loop to decide how many bytes to pull. The name suggests something like Bluetooth vs FTDI, which isBtInterface already covers, so anyone reading the read loops has to dig in to learn it is a byte count. The comment on rxQueue names it too. I want a pure rename to getBytesAvailable, with no change in behaviour. An extra method or an alias would leave the misleading name in place.

Because it is declared in ComPortInterface, the rename has to land in the interface and in all three implementations at once. That includes the internal receive calls, every ConnectedThread call site including the loop condition, and the BleComPort doc comment that names the method. Behaviour stays as it is. The BLE version still fails if called before rxQueue is set, and FTDI still returns -1 without a device. Existing tests only need the new name. A compile of all implementors, plus any other callers that still need a look, is the real check.